In ShareUtils.saveBitmap, a local variable `now` holds a Date and is used exactly once, to format the image file timestamp. It adds a line without adding meaning. I want it inlined so the method reads more directly, and the timestamp format must not change.

Right now saveBitmap builds a Date into `now` and passes it straight to SimpleDateFormat("yyyy-MM-dd_HH_mm_ss", Locale.getDefault()).format. Nothing else reads `now`, so the variable only names a value used on the next line. I'm doing the same small cleanup in other single-use locals elsewhere in the project, such as the resources lookup in RoundCornerDecoration and the stack-trace class name in Logger. Passing Date() directly into format is the simplest change. I could hoist the formatter into a shared field, but SimpleDateFormat isn't thread-safe, and that would change more than a tidy-up should.

Behaviour stays the same. The Date is still created once, when the timestamp is computed, and it still sits inside the existing try. The pattern, locale and one-second precision are untouched, and so is the comment about HH being the 24-hour clock. I'm not changing the directory selection or the unchecked mkdirs result. A test only needs to confirm that the generated file name still matches the yyyy-MM-dd_HH_mm_ss shape.